The slide background drawer no longer matches the reworked shape and fill-property API, which the other renderers have already moved to. It should read its fill and opacity from the same place they do, load texture and pattern bitmaps the same way, and cover the whole slide rather than the background shape's own anchor.

BackgroundDrawer still calls getFillProperties(), getOpacity(), getDrawable() and getProperties().getAnchor().getBounds(). ShapeRenderer3 now gets its FillProperties through getTextHolder(), whose name is unclear but is the accessor in use. FillProperties exposes getAlpha(), already scaled to 0..255 and opaque unless an opacity is stored, and getPicture() for the bitmap. The old calls probably no longer resolve, so I switch to these. A background should also span the full slide, so I take its rectangle from getSheet().getSlideShow().getSlideBounds() instead of the anchor.

The existing rule stays in place: an alpha of 0 while the colour carries its own alpha is treated as 0xFF. getPicture() returns null until flushText() has loaded the bitmap, and the instanceof BitmapDrawable checks in cases 1–3 quietly skip a null. I still need to confirm flushText() runs before drawing, or textures will never appear. Tests should cover three cases: a stored opacity giving the expected paint alpha, a texture fill drawing once loaded, and the fill rectangle matching the slide bounds.